Several classes have names that misdescribe what they are. The main contact list screen is called ClockItem, the options menu is called ContactList, and the notice splash is SplashCanvas2. This misleads anyone reading the controller or writing tests. The classes should get names that say what they do, with tests and comments kept consistent.

The contact list that GaduController keeps in its contactList field is a MenuScreen subclass named ClockItem. Its doc comment only talks about the top bar and clock, even though the screen is the whole main list. For the same kind of reason, the options screen kept in messageScreen is named ContactList, and the notice canvas is SplashCanvas2. Tests wait for the contact list with checks like "screen() instanceof ClockItem", and in this chat test that reads as if we were waiting for a clock rather than the list.

I'm renaming ClockItem to ContactListScreen and rewriting its doc comment to cover the whole list. ContactList becomes OptionsMenu and SplashCanvas2 becomes NoticeCanvas. Every reference has to follow: the controller, ContactItem's use of currentTime and its comment, the Phone helper's comment and login, and the awaits in SessionTest and MainMenuTest. In this file both endChat and the inline wait after "zakończ rozmowę" switch to ContactListScreen. Behaviour stays the same, so the existing tests must still pass unchanged apart from the names.